The launcher's variable names are misleading. The reflected handle to the target's main method is called runTask1, and the array produced by splitting the class path is called tokenizer even though no tokenizer is involved. The names should say what the values are, so the bootstrap code is easier to read and maintain. Behaviour must stay exactly the same.

In Main, the launcher builds a class loader and loads com.dc.messageserver.core.impl.Main. It looks up that class's static main taking a String array and stores the Method in runTask1. It then invokes it with a two-element array of nulls. Separately, the class path string is split on semicolons into an array named tokenizer, and each element is passed to addClassPath as a File. Neither name matches its value. runTask1 suggests a numbered task runner. tokenizer suggests a StringTokenizer, which the code probably used at some earlier point before switching to split. I'll rename them to mainMethod and entries.

This is purely a rename. The lookup, the arguments passed to invoke, the split delimiter and the loop bounds all stay as they are. The loop variable nextToken still carries tokenizer wording. I'll leave it alone to keep this change small, though it is a candidate later. Stopper does the same reflective lookup with the same runTask1 name, so I'll rename it there too and keep the two launchers consistent. No new test is needed beyond confirming the build compiles and startup and stop still reach their targets as before.